The class-level and method-level Javadoc in ServletWizardUtil spans three lines for one-sentence descriptions. This is inconsistent with the compact style wanted across the wizard code. Short, single-sentence doc comments should be written on one line, without changing any behaviour.

ServletWizardUtil holds type look-ups used by the servlet and filter wizard pages. Two of its Javadoc blocks, the one on the class and the one on isServletAPIonBuildPath, each wrap a single sentence in an opening line, a text line and a closing line. I want them collapsed into the one-line form with the text unchanged. That is purely a formatting cleanup, and other files probably get the same treatment so the style matches. I leave the Javadoc on the method above, the one that returns type, in multi-line form. That comment probably has more than one sentence or has tags, and forcing it onto one line would hurt readability.

Nothing executable changes. The findType call on "javax.servlet.Servlet" and the try block stay exactly as they are. No new test is needed. The existing build and tests just have to keep passing, and the Javadoc tooling should still attach the comments to the class and the method as before.